When scrolling the meet video list quickly, a recycled row sometimes shows another video's cover and gets sized to the wrong poster. A slow Glide load from an earlier bind finishes late and overwrites the row. Each row should only ever show its own poster and size.

In onBindViewHolder, MeetVideoAdapter starts a Glide load into an anonymous SimpleTarget. The target captures the holder and, in onResourceReady, sets the bitmap on holder.coverImage and then uses the bitmap's height and width to size the video. Because RecyclerView reuses holders, an earlier request for a different position can still complete after the holder has been rebound. The late callback then writes the wrong poster and applies the wrong dimensions. A SimpleTarget is not tied to the view the way a view-based target is, so Glide probably does not cancel the old request when the holder is rebound.

My fix is to tag coverImage with the bound MeetPhotoBean, using the R.id.video_cover key, at the start of binding. In the callback I return early if the tag no longer refers to the same bean, checked by reference. Canceling the old request or switching to a view target would also work, but it would change how the sizing code gets the raw bitmap. The tag check is small and contained. It does need the video_cover id to exist in resources, which I still need to confirm. A test should rebind a holder to a new position before the first load finishes and assert that the stale bitmap and size are never applied.